The adapter that builds ProductRenewalPending from its single required "product" field is written against short, cryptic identifiers: D4.a_2, D4.m_2, H4.d_2, H4.e_2, and calls such as g0, p0, b and a. Nobody can tell what it does without cross-referencing. The same adapters elsewhere in app.adapter are moving to the named Apollo 3 API. This one should follow, with the same behaviour: it still reads and writes "product" through SimpleIdAdapter as a non-null object, so it stays consistent with its neighbours and is readable and maintainable.

Today ProductSelectionAdapter extends D4.a_2<Any?>. Its readFragment takes an H4.d_2 reader and a D4.m_2 customScalarAdapters. It loops on reader.g0(RESPONSE_NAMES), and on index 0 it reads product through D4.c_2.b(SimpleIdAdapter, false).b(...), then casts the result to ProductId. writeFragment calls writer.p0("product") and then .a(...) on that same wrapped adapter. The sibling files show how these names map. g0 becomes selectName, p0 becomes name, b and a on an adapter become fromJson and toJson, and a_2, m_2, d_2 and e_2 become Adapter, CustomScalarAdapters, JsonReader and JsonWriter. SimpleIdAdapter itself now implements Adapter<SimpleId> with fromJson and toJson.

The c_2.b(adapter, false) wrapper needs care. In OrderProductAdapter and ScheduledProductAdapter it becomes adapter.obj(false), so I use SimpleIdAdapter.obj(false) here and keep the same flag. That way read and write stay symmetric. I keep the explicit names over a bare rename of types, because the calls in the body have to change together with SimpleIdAdapter's new method names, or the file won't compile. I also need to add imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj extension. RESPONSE_NAMES, the cast to ProductId, and the rest of the construction that follows the read loop stay as they are.

A test should round-trip a ProductRenewalPending. Writing it emits a "product" key whose object carries an "id". Reading that JSON back yields an equal value. A test should also confirm that a missing product still fails rather than producing a partial object, though the exact failure path after the loop still needs a look.